In the camera activity tests, the touch-driven test waits with its own copy of the polling loop. It waits until the wine info layout is shown, while the read helper waits until the loading progress bar is hidden. The two tests should wait for a lookup in one consistent way, so the wine name assertion runs only once the lookup has finished.

Right now `read` shows a frame twice and then polls: while `pb_loading` is shown and less than 10000 ms have passed, it sleeps 20 ms and idles the main looper. The touch test near the end dispatches two ACTION_DOWN events and then polls in a second loop with the same timing. That loop's condition is different: it waits until `linearLayout_wineInfo` is shown. That is probably not the same moment as the lookup finishing. The layout could appear before the name text is set, or it could already be visible. In either case the `textView_wineInfoLayout_wineName` assertion could run early.

I'll move the progress-bar wait into its own helper, `awaitLookup`. `read` will call it, and so will the touch test in place of its inline loop. I'm choosing the progress bar over the layout visibility because hiding it is what marks the lookup's answer, and `read` already trusts that signal. The 10000 ms limit stays as it is. If the bar never appears, the wait returns at once, the same as in `read` today. Nothing outside this test class needs to change.